The CA detail screen still imports TimeUtils from the older app.util2 package. It also repaints the submit bar background through a one-letter method, `a()`, on the rounded-background view. Other screens are being moved to the shared app.util TimeUtils and to a clearly named `applyBackground()` call on the same kind of view. This screen should do the same, so the codebase uses one time-formatting utility and one readable background-refresh call. Mixed names are confusing and may break the build once the old entry points go away. What the user sees must not change.

Right now `bindCaItem` handles a null item and each status value from 0 to 4. Every branch sets a solid colour on `binding.llSubmit`, calls `a()` to rebuild the drawable from that colour, then sets the status image and the submit text and its colour. The class also imports `TimeUtils` from app.util2. Other screens are moving to app.util.TimeUtils and to `applyBackground()` on the same background-aware views: the red-packet record list, the live view holder, the bill screens, and the goods binder. So this file is one of the stragglers.

The fix is mechanical. I point the import at app.util.TimeUtils and change every `a()` call on `llSubmit` to `applyBackground()`. That is six calls: the null case and the five status branches. BillMainActivity used to call `applyStyle()` on its views. That suggests the view may have exposed the same behaviour under more than one name. I'm choosing `applyBackground()` because it is the name all the other call sites now share. I won't keep `a()` as an alias, since the aim is to retire it. I also won't restructure the repeated branches into a table. That is a separate cleanup and would make this step harder to review.

The order has to stay the same. The colour is set first and the background is applied after it, so the new call still has to follow `setSolidColor`. The empty colour strings passed to `Color.parseColor` in these branches are left exactly as they are; this change only renames calls. I still need to check two things about the rest of the file. First, that app.util.TimeUtils offers whatever methods this class uses from it, with the same signatures. Second, that no other import from app.util2 in the file depends on the old TimeUtils.

For verification, the project has to compile with the renamed method on the view class. The background view's own code still needs a look to confirm that `applyBackground()` does what `a()` did. A quick check per status would help. Binding a CaItem for each of statuses 0 to 4, and for null, should give the same status icon and submit text as before. For status 3 that text is "已认证 未建盖章" and for status 4 it is "已认证 已建印章 ". The submit bar background should still be redrawn after the colour is set.